The screen command class and the boolean form item have names that say nothing about what they are: ChoiceItem2 is a menu command and ChoiceItem is a checkbox. Both should get names that say what they do, so screens and tests read clearly, and FormScreenTest should use those names.

Right now FormScreenTest builds a command menu from ChoiceItem2 objects made with a label, a kind constant (OK or ITEM) and a priority. Its listener's onCommand takes a ChoiceItem2. The bold toggle on the form is a ChoiceItem made with a label and a false initial state. The names hide what these classes are. ChoiceItem2 even looks like a variant of ChoiceItem, when one is a command and the other a checkbox. I'm renaming them to MenuCommand and CheckBoxItem across the project. Screens such as HistoryScreen already override onCommand, so their signatures follow the new name.

The test file only needs its references updated: the onCommand parameter type, the two commands with MenuCommand.OK and MenuCommand.ITEM, and the CheckBoxItem for Bold. Constructor arguments and the expected order of what the listener records stay the same. That way the tests still pin down the same behaviour: the chosen command is reported, and form items accept input as before. Any other references to the old names across the project still need a look so everything compiles.